Several composables build their modifiers from the wrong starting value. In the lambdas that call StyleFactory.create, a local named `density` holding `Density.DEFAULT` is passed as the base where an empty modifier chain belongs. Related code in other files does the same with `Density.DEFAULT`, `Density.EMPTY` or `Density.FILL`. A density object is not a modifier. Using it this way muddles the types and makes the calls misleading to read. Every place that starts a modifier from nothing should start from the empty modifier chain. Nothing else about what each composable draws or remembers should change.

In this lambda, `invoke` sets up four shared locals before the switch: the `empty` sentinel used for remembered-value identity checks, `density` holding `Density.DEFAULT`, `unit`, and `force`. Cases 0 and 1 and the two later settings cases pass `density` into `StyleFactory.create(..., 1.0f)` as the modifier base. The correct base is `ModifierChain.EMPTY`, which `AboutScreenContent2` already passes to `fillMaxSize` under a local named `companion`. The cause is that density constants have been used as empty modifier roots. That only type-checks if the density type is doing double duty, which is probably why the Density slot in `AboutScreenContent2` also has to move to a separate `PixelDensity` type.

The simplest fix is to swap the constant and rename the local to `emptyModifier`. Inlining `ModifierChain.EMPTY` at each call would also work, but the file already hoists shared constants to the top of `invoke`, so I keep that pattern. The name also matches `SearchBarKt` and the renamed local in `AboutScreenContent2`. The sentinel comparisons, the `SwitchState` values, `GridSize` and the callback arguments stay untouched. Only the first argument to `StyleFactory.create` changes.

The same substitution is needed in `ComposeStyles` for the default modifier and the icon padding. `SearchBarKt` needs it for `Density.EMPTY`. `AccountComposables` needs it for `Density.FILL` passed to `weight` and `size`. Any other references elsewhere still need a look. A compile-level check that `StyleFactory.create` accepts the chain is the first gate. Beyond that, a test should pin that the style built in cases 0 and 1 starts from an empty chain. That way, a style built from an empty modifier at 1.0f matches the style these cases produce, and switch rows keep their toggled states.